On the man's "mine" tab, profile loads that answer after the user has left the tab or the app still run their callbacks. They write into a detached fragment and can try to show a toast with no activity. Separately, the WeChat share buttons read the profile only when tapped, so a reload that lands while the share sheet is open can change which id and name get shared. Late answers should be ignored, and a share should send the profile that was on screen when the sheet opened.

Right now the onResponse of the user-info call stores response.body() in the field body and updates views. The field is kept because the invite button reads it later. onFailure calls showToast with getActivity(). Neither callback checks whether the fragment is still attached. If the user switches tabs or leaves the activity before the answer arrives, the callback runs against a detached fragment, and getActivity() is probably null there. I'll return early on !isAdded() in both callbacks. That is simpler than cancelling the Call in onDestroyView, and it matches what I'm doing in Button4WemanFragment and InvitaFragment.

The share sheet has a second problem. Both lambdas read body.getData() at tap time. A reload that finishes while the sheet is open swaps body, so the id and username shared can differ from what the user saw. The old comment even describes this. I'll read body.getData() into a local when the sheet opens and have both buttons use it. Holding the DataBean is enough, since a reload replaces the field rather than changing the bean, though that still needs a check. The invite path keeps reading the field.

A test should leave the page and the app with requests still pending. It should then wait until the answers come back and confirm nothing crashes and the invite fragment is gone.